A learner without the subscription can reach a course's cover. There the cover offers a trailer button, but nothing checks that pressing it actually plays that course's trailer. The trailer is how a learner without the subscription gets a look at the course before paying, so it should open the course's video screen. A test should guard this.

The existing test aLessonWithoutTheSubscriptionAsksForIt follows a learner without the subscription. The learner picks Icons, finds a course through "View all" and opens it. Tapping the lesson "The golden hour" keeps them on the course screen with the toast "Please purchase the subscription". After that the test stops. The cover's watch_trailer button, which only such a learner gets, is never pressed, so a broken trailer path would go unnoticed. I want to extend this same test rather than write a new one, because it already puts the course screen in exactly the state where the trailer button exists.

The extension finds the button by its resource id through AppHost.id, because a click by text would be fragile. It then performs the click and settles until "Photography in natural light" shows. Finally it asserts that the shown activity is VideoIconsActivity. That needs a new import, and host.route() goes in the failure message so a wrong screen is easy to diagnose. The doc comment should also say that the trailer plays. Whether the trailer's data is actually served is up to the other files. Here I only pin down which screen opens and that the title appears on it.